The app-start test never gets past the splash screen. The main looper stays at its starting time, so the splash's 2.5 s delay never runs out. The test window is also too short to lay out the whole home page. The test should reach a fully laid-out home page so it checks real content.

The test resolves the launcher activity by name and builds it with Robolectric. Then, until the time from the "start.seconds" property (8 seconds by default) runs out, it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due. Under the paused looper the clock does not advance on its own. So the splash's delayed post, probably around 2.5 s, never fires, however long the wall-clock loop runs. The text collected afterwards would then be from the splash, not the home page.

I could idle once for a fixed 2.6 s, as the new MainActivityTest does. Here, though, I'll switch to idleFor(20 ms) each pass, so the looper clock moves roughly with real time and background network replies still get handled as they arrive. I'll also set the qualifiers to w360dp-h4000dp before building the activity, so the header sections and recommended goods all get laid out. The test should then pin down that home-page text, not splash text, is present.